The widget settings screen builds its category filter from a local list named list1. The name says nothing about what the list holds, and the comment that explains how the stored index maps to the list repeats that name. The list should get a descriptive name so the filter code and its comment read clearly. Behaviour must not change.

In WidgetSettings, the category filter section fetches the category list with BaseCategoryDao.me().getAllList(5). It then builds a string array with "all" at index 0 and each category name after it. That array is passed to addChoiceItem, and the same list goes to CategoryChangeListener. The local is called list1, and the comment explaining that index i means entry i - 1 also refers to list1. Someone reading the comment has to go back and find out what list1 is. I'll rename it to categoryList everywhere it appears, comment included, so the name matches the array it fills. The same cleanup is going into other classes, such as TabbedTaskActivity, ShowModeChangeListener and NewChildClickListener.

This is a local rename only. The category type 5, the preference key "setting_widget_category_index", the default 0 and the listener wiring all stay as they are. Nothing outside the method sees the name, so no other file needs to change here. No new test is needed. A compile plus a quick check that the category choice still lists "all" followed by the categories is enough.